In the yard-turn add screen, the field holding the spinner's selected yard is named `stadium_id`. It actually holds a stadium-yard id, not a stadium id, while `AddTurn` is called with a separate fixed stadium argument of 1. The name invites confusion between the two ids. It should be renamed so it plainly says it is the selected stadium-yard id. The same should be done wherever this pattern recurs across the project.

Today `YardTurnAddActivity` keeps an int field `stadium_id`. The spinner's `onItemSelected` sets it from `yardId.get(position)`, and the certain button passes it as the second argument to `AddTurn(1, stadium_id)`. The first argument is the stadium, fixed at 1. When the list loads, a local `Integer stadium_id` holds each `StadiumYard`'s `getId()` before it goes into `yardId`, and that local shadows the field. So the name says "stadium" but the value is a yard id. The comments already call it the yard id that `AddTurn` sends, so a reader has to reconcile the two. I'll rename both the field and the local to `stadium_yard_id`, which matches where the value comes from, and update the comment.

This is a pure rename, so behaviour stays the same. The field is still 0 until the spinner reports a selection, and the same value is still sent. The same naming appears in `CheckFragment`, `CertainFragment`, `YardTurnActivity` and `YardSelectAdapter`, and those get the same rename. `YardAddActivity` is different: its value is sent as `yard_id`, so it gets `yard_id` instead. There is no logic to test beyond checking that the project still compiles and that `AddTurn` receives the selected yard's id.